A track that has already been downloaded still plays from the network. When the user taps a track whose file the download cache holds, the player streams it from its URL as if no copy existed. That wastes data, fails when offline, and leaves the player reporting the track as streaming. Downloaded tracks should play from their local file, and only tracks without a downloaded copy should stream. When the screen comes back to the foreground, the downloaded track that is playing should also show as the one now playing.

Today `startTrack` in the audio service only separates assets from URLs. For a non-asset item it calls `setDataSource(item.url)`, and it sets `streaming` whenever that URL is http, https or rtsp. The service has no reference to the download cache, so it cannot know a local copy exists. The screens already bind the cache service through its `.AudioCache.action.START` intent. I'll have the audio service bind it the same way in `onCreate` and unbind it in `onDestroy`, keeping the instance from the connection callback.

Before starting a track I'll look for a cached path. It applies only when the cache is connected, the item is not an asset, `isInCache(item.url)` is true, and the file at `getCachePath` actually exists on disk. An entry whose file has gone should fall back to streaming rather than fail. When a path is found it becomes the data source, and `streaming` is false. I'm keeping the check at track start rather than having the screen pass a path in, because playlist advances and other triggers also go through `startTrack`. The binding is asynchronous, so a track started before the connection arrives will still stream. That is acceptable.

The test `Host` has to bind the cache service before the audio service and then run the looper, so the audio service's binding resolves to that same instance. The test should download one track, then play the other and check it streams. It should then play the downloaded one and check it does not stream. It records every `DataSource` the shadow media player sees and asserts the order: the remote URL first, then the cache path. Finally, after a stop and start of the screen, it should wait until the cache marks that item PLAYING.